The Javadoc comments on several methods of VolleyQueueSingleton are in Hindi that reads like a literal machine translation and is hard to follow, even for Hindi readers. They should be clear English descriptions of what each method does, so any contributor can understand the class.

VolleyQueueSingleton documents four members with Hindi comments: createRequestQueue, add, getRequestQueue and getImageLoader. The phrasing is awkward. "थ्रू सिंगलटन" is a transliteration rather than a real Hindi phrase, and "आरक्षण क्यू" means "reservation queue", which is not what a Volley RequestQueue is. As a result, the docs mislead more than they help, and they don't match the language the rest of the code uses.

I'll replace each comment with a short English sentence that says what the method actually does. createRequestQueue builds a new request queue backed by a disk cache under the app's cache directory and returns it. add adds a request to the singleton's queue. The two getters give access to the singleton's queue and image loader. I'm only rewriting comment text, so behaviour and signatures stay exactly as they are and no test change is needed. It is probably worth checking whether other files in the project carry similar non-English comments, but that is separate work.